Several tests reach into OkHttpClientManager through reflection to get at the app's OkHttp client. ProfileTest needs it to count running calls, and LoginTest needs it to add an interceptor. The tests should share one handle to that client instead, so new tests such as a subscription error-page test can use it simply.

Right now ProfileTest's static httpCalls() pulls the private mInstance and mOkHttpClient fields out of OkHttpClientManager by reflection. It casts the client to OkHttpClient and returns getDispatcher().getRunningCallCount(). LoginTest repeats the same field lookups before it adds its interceptor. AppTestBase already fetches that exact client in its setup to reroute requests to the school server. So the reflection is done once there, and then again in each test that needs the client.

I'll keep the client AppTestBase already has in a protected field, http. Then httpCalls() becomes an instance method that reads http's dispatcher. That lets me drop the Field, OkHttpClientManager and OkHttpClient imports here and in LoginTest. The count should mean the same thing as before, because it is the same singleton's client. One thing still needs a look: whether any test calls httpCalls() from a static context, since it is no longer static.